The scan handlers in our picking, lots, production, inventory and other screens use an annotation with an unclear name from several different packages. They also import ScanEvent and RfidScanEvent from several different packages. Scan subscribers should use the standard EventBus subscribe annotation and one shared events package, so that scanner events reach every screen the same way.

PickingMultiFragment registers itself through MainApplication.registerListener and has two handlers, onScanEvent and onScanRFIDEvent. Both are marked with h_2, imported from yb, which is an unclear name. It takes ScanEvent and RfidScanEvent from the event package. Other screens differ: some use ta.h_2 or yb.h_2, and the event classes come from event, scanner, scan, app.event or app.events. That spread makes it hard to be sure that one posted event reaches every subscriber. I will switch each handler to org.greenrobot.eventbus.Subscribe and import both event classes from events.

The handler bodies stay as they are, including the isHidden guard, the beep check and selectLocationByCode(event.getBarcode()). I still need to check that the events classes provide getBarcode, getCode, getData and getTags, because different screens call different ones. I also need to check that registerListener registers with the EventBus instance that posts these events. A test should post a ScanEvent and check that a visible fragment handles it and a hidden one ignores it.